The two saveMessage overloads in Messaging label their middle integer as a message status, but callers use it to reference another message by its ID. Because the parameter name is misleading, callers may pass the wrong value. The signatures should describe the argument as the referenced message ID.

Both overloads of saveMessage take an int they call msgStatus. They pass it straight through: the short one forwards it with messagingChats.record.ID, and the long one hands it to messagingMessages.save(chatID, ..., memberID), then updates the chat's last time from messagingMessages.record.MSG_TIME. Nothing in Messaging reads the value as a status. What it means depends on how messagingMessages.save uses its second argument, and that probably is a referred or replied-to message ID. I should check the save signature to confirm before renaming.

This is a rename of parameters only. Types, argument order and forwarding stay the same, so callers don't need to change and behaviour is unchanged. Changing the type or adding a separate overload would be a bigger step than the naming problem calls for. Javadoc or comments elsewhere that call this value a status would still need a look. A test only needs to show that the value passed in reaches messagingMessages.save unchanged for both overloads.